The loan details view model no longer builds against the current GraphQL operations and shared helpers. The borrower-context check, document-folder, loan-details, loan-progress and loan-documents queries now take GUID-named arguments instead of the old id/key names. The borrower-context mapping has moved into the common mapper package. The dependency component is now reached as a property rather than a call. Other view models are being brought in line the same way. I want this screen compiling again and sending the same values to the server, so loan details, progress, documents and folders keep loading unchanged.

Right now `NewLoanDetailsViewModel` is written against an older shape of the generated Apollo query classes. `BorrowerContextCheckQuery` gets `userKey`, `loanId` and `loanAppId`. The user value comes from `userPermissions.getContact().key()`. The folder, details, progress and documents queries get `folderId`, `loanId`, `loanAppId` and `borrowerId`. The response is turned into a context through `BorrowerContextMappers.toBorrowerContext(response)`, and the init block calls `GlobalApplication.component()`. The other view models touched alongside this one are moving from the same sort of names to `loanGuid`, `loanAppGuid` and `userGuid`. They are also moving from object-style mappers to extension functions imported from `app.mapper`, and from `initGlobalComponents` to `inject` on the `component` property. So this file is simply out of step, and it breaks the build until it follows.

The fix is mechanical renaming, not a change in behaviour. I keep every value expression as it is and change only the argument labels and the access paths. For the context check, `userKey` becomes `appUserGuid`, fed from the contact's `guid` property instead of `key()`. `loanId` and `loanAppId` become `loanGuid` and `loanAppGuid`. The `when` on `accountContext.value?.contextType` still picks exactly one of them to be present and leaves the other `Optional.Absent`. The existing comment about a null guid going out as an empty string still holds, because `?: ""` stays. The mapping becomes `response.toAccount()`, the same extension the dashboard view model now imports. Its null result still only sets `validBorrowerContext` to false and leaves `accountContext` alone.

I could add thin wrappers that keep the old argument names. The generated classes are the source of truth, though, and the sibling view models call them directly, so I follow that pattern. A compatibility mapper would just be a second place to get wrong.

For the four loan-detail queries I carry the same values across to the new labels. `folderId` goes to `loanDocFolderGuid` and `loanAppId` goes to `loanAppGuid`. In those queries `loanId` goes to `appUserGuid` and `borrowerId` goes to `loanGuid`. The local names no longer read naturally against the parameter names, and the loanId/appUserGuid pairing in particular needs a look against the schema. I don't know whether the callers really hold a user GUID in `loanId` and a loan GUID in `borrowerId`. In progress and documents, `borrowerId ?: ""` keeps sending an empty string when it is null, and `InputWrapper.present` still wraps the possibly null `loanId`.

Other things need checking in code I'm not editing. `toAccount` must exist in `app.mapper` and return something that goes into the existing non-null branch. `getContact()` must expose `guid`. Whatever calls these loaders must keep passing the same ids. Any unused `BorrowerContextMappers` import or class left behind should go once nothing else refers to it.

A test should pin down the variables each query is built with. For a LOAN context, `loanGuid` is present with the context guid and `loanAppGuid` is absent, and the reverse holds for LOAN_APP. A null guid yields an empty string, not an absent field. A null mapping result sets `validBorrowerContext` false and leaves `accountContext` unchanged. For progress and documents, a null `borrowerId` becomes an empty `loanGuid`.